When a TaxMeTable is registered more than once, it ends up attached several times to its buttons panel, its selection model and its own mouse events. A single click or selection change then fires the table's handlers repeatedly. Each event should be handled exactly once, however often registration runs.

Right now the registration method already removes the table as a listener on the table model before adding it again. The buttons-panel listener, the ListSelectionListener and the MouseListener, however, are only added. Swing's addListSelectionListener and addMouseListener do not check for duplicates, and the buttons component probably does not either. The NLS comment says register() is expected to be called repeatedly, so each extra call adds another copy and events are processed multiple times. I'll use the same remove-then-add pattern already used for the model. Removing a listener that is not attached is a no-op in Swing, so the first registration is unaffected. A flag like isNlsInitialized would also work, but it would break if a different buttons panel is passed in on a later call. That panel swap is an edge case: the old panel keeps its listener because removal targets only the new one.

A test should call the registration twice and check that one selection change and one mouse click each reach the handlers only once. It should also check that a buttons action triggers one callback. I still need to confirm that removeButtonsHinzufuegenAendernLoeschenListener exists on the buttons class and tolerates absent listeners.